The pagination helper that reads the next-page URL from the `Link` header is written against opaque short names (`e.m`, `response.a.f.a(...)`). That makes it unreadable and breaks against the real Retrofit/OkHttp API the rest of the networking layer is moving to. It should take a standard Retrofit response and keep working the same way.

Right now `parseNextLink` takes an `e.m<?>` and reads the header through a chain of single-letter fields, `response.a.f.a("Link")`. It is unclear what each hop means, and nobody can check it against the library. The nearby code is being converted to `retrofit2.Response`: `ApiException` now holds a `Response<?>`, and the `LocationApi` list endpoints now return `Observable<Response<...>>`. So this method has to accept `Response<?>` too, or callers that pass those responses won't compile.

The clearest reading of that chain is the raw OkHttp response's headers. I'll write it as `response.raw().headers().get("Link")`. `Response.headers()` would probably also work, but that needs a look. `get` returns only one value for the header, which matches the existing comment about parsing the single Link value. Nothing else changes: a null header, or a `LinkHeaderParser.ParseException`, still means no next link. Tests should cover a valid rel="next" header, a missing header, and a malformed value; each of the last two should return null.